DialerShowFragment2 still reads the labels from ShowIndexData.getLabel() as LabelInfo, while the rest of the show screens (the V6 adapter, the category popup, the tab and label list fragments) are moving to a single label model, ShowLabel. The fragment has to use that same label type so the show home screen compiles and hands its labels straight to the adapter.

Today the fragment takes the labels from data.getLabel() as a List<LabelInfo>. It walks them to give each one a cover from coverResIds; labels past the length of that array reuse coverResIds[0]. It then finds the matching label, removes it by index and puts it back at the front. DialerShowV6Adapter.setItems and the rest of the show code now take List<ShowLabel>. If getLabel() is typed to ShowLabel, as the other screens suggest, then LabelInfo no longer matches here. Converting between the two types is the option I reject: it would copy the list, and this code depends on changing the list from getLabel() in place.

So I change only the import, the list's declared type and the two local variables. The loop, the cover assignment, the search and labels.remove(position) all stay the same. I do need to confirm that ShowLabel has every accessor this fragment calls, probably a cover setter along with getId and getText. A test should check that the matching label ends up first and that labels beyond the cover array get coverResIds[0].